The painting thread and the calendar square talk to each other through bare numbers: message codes 1, 2 and 3, state values like 0 and 1, and string bundle keys for the date. This makes the coupling between the two classes hard to follow and easy to break. Replace these literals with named values so both sides visibly agree, and keep the behaviour unchanged.

Right now the painting thread checks `calendarSquare.getState() > 0`, sets the state to `(byte) 1` when the date-check message arrives, and arms the pinup random animation with `removeMessages(2)` and `sendEmptyMessageDelayed(2, ...)`. The calendar square in turn posts message 1 to re-check the date, posts message 3 for a new month, and fills the bundle with "day_calendar", "month_calendar" and "year_calendar". The handler's switch already uses MSG_CHECK_DATE for the case label, so the senders and the receiver are meant to share constants but don't use them. I'll route every site through the constants on MyHandler (MSG_CHECK_DATE, MSG_PINUP_RANDOM_ANIM, MSG_NEW_MONTH, and KEY_INT_DAY/MONTH/YEAR) and through CalendarSquare.STATE_BLOCKED and STATE_UPDATE. I'm keeping them on the handler and not in a separate shared class, because that is where they are consumed.

The values have to stay exactly as they are. STATE_BLOCKED must be 0 so that the `>` comparison still behaves the same. STATE_UPDATE must equal 1. The message codes must stay 1, 2 and 3. The key strings must stay identical to what the handler reads. The calendar's comments about "message 1" and "message 3" need rewording as well. A test should check that the constant values match the old literals, and that a new-month message still carries a day, month and year the handler can read back.